Logout and restart flows across the app call the activity helpers through an unclear class, `t_2`, with methods named `W0`, `K1`, `J1` and `Y0`. Nobody can tell from a call site what it does, for example whether the phone-change completion screen finishes every activity. The calls should go to the well-known utility library's `ActivityUtils` so the intent is readable and maintainable.

In ChangePhoneCompleteActivity, both the toolbar Back listener and the `tv_complete` click call `LoginActivity.restartToLogin()` and then `t_2.W0()`. The comment even explains the exit path in terms of `t_2.W0`, which tells the reader nothing. Other call sites use the same helper, and across them `W0` follows a logout or a restart to login, `K1` and `J1` launch an activity, and `Y0` pops back to MainActivity. The blankj utilcode library is already a dependency, since BarUtils and StringUtils are imported. So I'll call `ActivityUtils.finishAllActivities`, `startActivity` and `finishToActivity` directly and not add another wrapper with better names.

Here I swap the import, both `W0` calls and the comment text. The same swap has to happen in every other file that refers to `j.z.t_2`, including the listeners, the settings screens and the dev URL dialog. Once nothing refers to `t_2`, it still needs checking whether it can be removed. A test should check that Back and Complete both still restart to login and leave no activity behind, so this screen keeps a single exit.